The CTA click handler for the mandate payment status screen still declares its tracking callback as the old three-argument function type. The status screen and related composables now pass the `kotlin.jvm.functions.c` type. The handler should accept that same type so the screen builds and tracks CTA clicks as before.

Today `CtaClickAction` declares `track` as `kotlin.jvm.functions.Function3` in three places: the field, the constructor parameter, and the local copy it reads in `invoke`. The surrounding callbacks it works with now use `kotlin.jvm.functions.c`, whose name is unclear to me. These include `NarrativeStatusContent.onTrack` and the `submitFeedback` parameter in `ComposeLambdaWrapper`. The tracker probably flows from the status screen into this action, so the declared types no longer line up.

I could cast at the boundary, but that only hides a mismatch. I would rather use `kotlin.jvm.functions.c` in all three spots. `variant`, `label`, `details`, `onGoHome` and `onDeepLink` keep their types.

Some things still need a look:
- every place that constructs `CtaClickAction`;
- how the body of the `variant` switch invokes `track`, since the call on the new type may differ.

A test should pin that both variants report the same event names. It should also check that variant 0 reads the primary CTA link and any other variant reads the secondary link.